The error handler in the web view client keeps its reload attempt count in a field called `redirectCount`. It counts automatic reloads of a failing URL, not redirects, so the name misleads readers. Rename it to say what it tracks, and keep the retry behaviour unchanged.

In `onReceivedError`, unless the description is "net::ERR_BLOCKED_BY_ORB", the client checks `redirectCount < 1`. If so, it increments the field and calls `webView.loadUrl(failingUrl)`, giving one retry. Otherwise it resets the field to 0 and goes on to the network check and the error UI. Nothing here relates to HTTP redirects, so `retryCount` names it honestly. The field is public, so other code might read it. I'll search the project for `redirectCount` before renaming and update any other uses. The limit of one retry and the reset to 0 stay exactly as they are.

Nearby cleanup goes with this. The `(AlertParams)` casts on `builder.params` in the activity and the chrome client get dropped, which is probably fine only if `params` is already typed `AlertParams`; I'll confirm that compiles. The misspelled `btnLinstener` becomes `builder`. A test should still pin down the existing behaviour: exactly one reload of the failing URL, then the counter resets on the second error.